The billboard video player does not behave as its own description says. Its three one-shot signals are meant to follow the quarter, half and three-quarter playback points. The third one is fed by the wrong listener group, so three-quarter listeners are never tied to it. Position triggers are also scheduled from the wrong value, so callbacks can fire at the wrong moment. The player also needs to fit the reworked billboard internals, where the element lifecycle and the playback state are now separate concepts. It should not be visible outside the module.

Right now `BillboardPlayer` is public. Its `state` uses `PlayerState`, and when the listeners are wired, the `releaseLifecycle` waits on `listeners.release`. The quarter and half groups feed `readyLifecycle` and `pauseLifecycle`, so the three-quarter group is left out entirely. That contradicts the class doc. In `addTrigger`, each ExoPlayer message is placed with `trigger.duration.toMillis()`. A trigger's point in the video should be its position, so the value in use is probably wrong. I'll switch it to `trigger.position` and check that `PositionTrigger` exposes that field in the intended unit.

The element side now uses `PlayerState` for its own lifecycle. `TriggerDispatcher` checks `element.lifecycleState == PlayerState.DESTROYED`. The playback-level enum, with `READY`, `READY_PAUSED`, `READY_PLAYING` and `ENDED`, therefore becomes `PlayerState2`. I rename it in `state`, in `updateProgress`, and in `PlayerEventListener`, which maps the raw ExoPlayer state through `ref`. I could merge the two into one enum, but they describe different things, and a destroyed element is not a player state. `VideoElement` is internal and now passes an explicit empty trigger list to the constructor, so the player can be `internal` too. The log tags move to `LogTags`, so I import `playerTag` and `javascriptTag` from there.

A test should check three things. First, a listener in `threeQuarter` runs when `releaseLifecycle` completes. Second, a trigger fires at its position, not at its duration. Third, `updateProgress` still stops on ENDED, pauses on READY_PAUSED and reports progress on READY_PLAYING. Remaining references to the old state name elsewhere still need a look.